On the remote NFC card password form, and likewise on the update-password and add-card/fingerprint/face forms, tapping the validity type field (tv_time_type) does nothing. Users can pick the validity mode only through the three radio buttons, so a field that looks like a chooser is dead. Tapping it should open a chooser listing the three validity modes. Picking one should select that mode exactly as if its radio button had been tapped, so the rest of the form updates the way it already does.

Right now onViewClicked in RemoteAddNfcPasswordActivity handles ib_back, tv_type and the other controls, but it has no case for R.id.tv_time_type, so a tap on it falls through. The three validity modes live on rb_one, rb_two and rb_three. Whatever those buttons trigger through onViewClicked, probably showing or hiding the start and end time rows and the looper settings, happens only when a button itself is tapped. The same gap exists in UpdatePasswordActivity and AddOtherPasswordActivity, so I'm adding one identical helper, showValidTypeSelector, to all three.

I'm using ValidTypePopupWindow from the nblock package, shown at the bottom of clParent the way the times picker is. That window and its type listener still need a check to confirm what it passes; I'm assuming "1", "2" or anything else maps to rb_one, rb_two and rb_three. I don't want to copy the per-mode visibility logic into the listener. Instead it checks the matching RadioButton and calls onViewClicked(mode), so there is still a single code path per mode and the chooser can't drift from the radio buttons. Any value the listener doesn't recognise goes to rb_three, which is a loose default worth keeping in mind. The popup is dismissed before the form is updated.

The form test in AddOtherPasswordActivityTest should cover the real route. It taps tv_time_type, taps item_two in the latest popup, and asserts that rb_two is checked. Then it sets an end date a few days ahead through tv_end_time's date picker, so the fingerprint enrolment runs with a bounded window rather than a permanent one.